LabelLambda and its sibling restart lambdas still extend the opaque base class nf.k_2 and type their callbacks as mf.a_2 or mf.c_2. The same code should use the standard Kotlin lambda and function types, so these classes are readable and interoperate cleanly with other code.

LabelLambda is a restart lambda. It holds a border width, a color, a callback and a Function3 content, and it re-invokes da.b_2.Z with them. Its base class is nf.k_2 and its callback is typed mf.a_2. Those names are unclear. Judging by super(2) and how the callback is passed on, nf.k_2 probably plays the role of kotlin.jvm.internal.Lambda and mf.a_2 the role of Function0. I am switching the base class to Lambda and the callback field and constructor parameter to Function0, keeping the arity argument of 2 and every other field as is.

This cannot be done in one class alone. ActionButtonLambda, SelectionFieldLambda and DialogContent need the same substitution, including mf.c_2 becoming Function1 in casts. Callers of da.b_2.Z also still need a look, so the Function0 argument type lines up with what they pass. A test should build a LabelLambda, invoke it, and confirm that da.b_2.Z receives the same callback instance.